The download service and the rest of the app no longer line up. The document list does not refresh when a download makes progress, finishes or fails, so people see stale state until they leave and come back. The download manager needs to hear those events, and reconnecting to the service must not make it hear each one twice. The service also uses a list type for artboard files that no longer matches the store, and its notification builder calls are unclear. It should build cleanly and show a normal titled download notification.

Right now the service holds a `listeners` collection and offers only `addListener`, which appends without checking. The download manager wants to register `serverDownloadListener` in `onServiceConnected`, and that callback can run again when the binding is re-established. With plain `add`, every reconnect would stack another copy, so each progress tick would refresh the list several times. So I'll add a separate registration method that uses `addIfAbsent`, which suggests `listeners` is a `CopyOnWriteArrayList`; that is worth confirming. I'll also add a matching removal method so callers can detach. I'm leaving the existing `addListener` alone because other callers may rely on it.

The rest is about compiling against the current store. `DownloadStore.getArtboardFiles` probably returns a `List<String>` now, since the new file lookup helper returns it as one. The loop that counts image requests only iterates, so switching the local from `Set` to `List` changes nothing about the count, as long as the store does not return duplicates. I'll type the `App.getInstance()` result as `Context`, because `writeMetadata` only needs a context. In the notification builder, the calls named `d` and `e` are unclear. What they are meant to do is set the content title ("Downloading \"%s\"") and priority 0, so I'll call `setContentTitle` and `setPriority` by name.

A test should check that registering the same listener twice still yields one callback per event. It should also check that a removed listener gets nothing, and that the notification carries the download title.